The favorite/report bottom sheet refers to Firebase Realtime Database, the support library's BottomSheetBehavior and the material icon builder through short, unclear names such as `b_2`, `c_2`, `k`, `n` and `a.a.a.a_2`. These names are not the libraries' documented API. The code is hard to read and review, and it probably does not build cleanly against the published SDKs. I want the sheet written against the libraries' real public names while behaving exactly as it does now. That means the same save path, the same read path, the same toasts and the same icons, so it can be maintained alongside the rest of the app.

Right now the dialog reaches the Firebase, bottom-sheet and icon APIs through single-letter or suffixed identifiers. It does the following:

- It gets the root reference with `FirebaseDatabase.a().b()`.
- It makes a fresh key with `databaseRef.a("favorites").a().c()`.
- It writes through `databaseRef.a(childUpdates)`.
- It expands the sheet with `BottomSheetBehavior.a(bottomSheet).b(STATE_EXPANDED)`.
- It builds two drawables with an `a.a.a.a_2` chain of `.a/.c/.b/.a`, using `b_2.HEART` and `b_2.ALERT`.
- It reads the user entry with a `k` reference and an `n` listener whose callbacks are `a(c_2)` and `b(b_2)`.

Nobody can tell what these calls do without tracing them. I want each one expressed through the published API, with nothing else about the flow moving.

From the call shapes and arguments, the mapping looks like this:

- For the database, `a(String)` is `child`, the no-argument `a()` is `push`, `c()` is `getKey`, `a(Map)` is `updateChildren`, `getInstance().getReference()` gets the root, and `b(listener)` is `addListenerForSingleValueEvent`.
- The listener interface is `ValueEventListener`. Its `a(c_2)` is `onCancelled(DatabaseError)`, and `b(b_2)` is `onDataChange(DataSnapshot)`, where the snapshot's `a(Class)` is `getValue`.
- On the sheet, `from(...).setState(...)` is the match.
- For the icons, the chain is `MaterialDrawableBuilder.with(...).setIcon(IconValue.X).setColor(...).setToActionbarSize().build()`. The HEART/ALERT enum and the colour argument line up with `setIcon` and `setColor`, and the two remaining zero-argument calls fit `setToActionbarSize` and `build`.

I am renaming the existing calls in place. I am not adding a wrapper layer or keeping aliases, because the rest of the codebase already imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` directly, and a wrapper would just be another unclear indirection. For the reference type held in `userSaveListRef`, I am choosing `Query`. The code only reads through it, and a single-value listener is defined on `Query`, so the narrower type says what it is for. `DatabaseReference` would also work.

Behaviour has to stay identical:

- A new push key is still generated on every save. As the comment notes, saving the same channel twice therefore creates two entries, and I am not changing that here.
- The key is still generated off the "favorites" child, while the value is written under "/favorites/" + uiD + "/" + key.
- The read still goes to "users" and then the static `channelId`.
- When the snapshot converts to a null `SavedList`, the sheet still closes with no message.
- The cancellation path still shows the same Spanish connection toast and calls `dismiss()`.
- `setContentView` must still run before the `findViewById` calls, or the views come back null.

This file is not the only one. Other classes need the same treatment:

- SignInActivity moves to `GoogleAuthProvider.getCredential`, `signInWithCredential` and the Task listeners.
- SplashActivity moves to `runTransaction` and `doTransaction`.
- ChannelListFragment moves to `CastSession` and `SessionManagerListener`.
- The `remoteConfig` fields become `FirebaseRemoteConfig`.

ChannelListFragment also builds an icon through the same builder chain, so the icon import has to be added there as well. Any other place that still uses the short names needs a look, so the whole project builds consistently.

For verification, the main check is that the project compiles against the real Firebase, support and icon libraries. Beyond that, a test should pin down three things:

- Saving a favorite performs one `updateChildren` whose single entry is keyed "/favorites/<uid>/<pushKey>" and holds `Favorite.toMap()`.
- The read targets "users" and then `channelId`, via a single-value listener rather than a persistent one.
- `onCancelled` shows the connection toast and dismisses.

A quick manual check should confirm that the sheet opens expanded and that both icons render at action-bar size in their colours.